The second Bluetooth manager no longer lines up with the app's current BLE layer and logging switch. When it wraps a scanned or connected device, it reads the device's address, name and signal strength through short members whose meaning is unclear. Its debug logging checks a flag the rest of the app no longer relies on. Its public callback interfaces also promise non-null device and exception objects, while the connect, scan and notify listeners underneath treat those values as nullable. The manager should work with the current BLE layer and logging switch, and its callback contracts should match what callers can actually receive.

BluetoothManager2 wraps ble.BleManager. Each listener it registers with BleManager does two things: it forwards the event to the field-held callback (mConnectCallback, mNotifyCallback) or to the scan callback parameter, and it writes a debug line guarded by LogUtil.isDebug. When a device has to reach callers, it builds a BlueDevice from three members of com.arch.bluetooth.data.BleDevice: h, c() and j. It does this in onConnectFail, onConnectSuccess, onDisConnected and onScanning. onScanning also logs the name it gets from c(). The names don't show which value is which, but by position they are the device, its name and its rssi.

The BLE layer that BleManager and the new bleclient.BleClient sit on is written against BleDevice's readable properties. BleManager, for example, looks up connections by bleDevice?.mac. So I'll build BlueDevice from device, name and rssi, in that order, and take the logged scan name from name. Logging gets the same treatment: every LogUtil.isDebug guard becomes LogSwitch.isEnabled, and the import changes with it. I'll leave the log texts and the "Log" tag alone so the output stays the same. I'm swapping the flag and nothing else. I'm not folding the guards into a helper, because these guarded blocks are all this file does for logging and a helper would widen the change for no gain.

Next is nullability. ConnectListener types its device and exception as BleDevice? and BleException?, and so do ScanListener's onScanning and NotifyListener's onNotifyFailure. BleManager.connect even reports onConnectFail with a null device when the adapter is missing or the address is null or invalid. Our own ConnectCallback, NotifyCallback, WriteCallback and ScanCallback still declare BlueDevice and BlueException as non-null. That stops their signatures matching the layer they mirror. It also tells implementers something I don't want to guarantee. I'll make those parameters nullable. GattConnectCallback makes a similar choice for devices and exceptions, so the two APIs will read alike.

The wrapping itself stays as it is. A null bleDevice or exception still produces a BlueDevice or BlueException whose fields are null, exactly as the existing comment says. So the nullable types widen the contract without changing what gets passed today. I also want to keep the two behaviours the comments point out: events are sent to the mConnectCallback field rather than the parameter, so a later setConnectCallback redirects an in-flight connection, and onScanFinished still drops the result list.

Changing the interface parameter types breaks every implementer. Kotlin overrides must declare BlueDevice? and BlueException? now, and any body that dereferences them has to handle null. I'll need to find every implementation of these four interfaces in the project and update it. I also need to check that BlueDevice's constructor accepts the types that device, name and rssi return, and that LogSwitch.isEnabled is reachable from the logging package. I'm inferring both from how the new code is written, so I'll verify them rather than assume.

For tests, I'd feed a fake BleDevice through onScanning and the connect callbacks and assert that the BlueDevice carries the same device, name and rssi in the right slots. A null device or exception should still reach the callback as a wrapper with null fields. A test should also cover a connect to an invalid address reaching onConnectFail through the field-held callback. For logging, I'd check that nothing is logged when LogSwitch.isEnabled is false and that the same messages appear when it is true.